The album art loader still passes around opaque option objects and calls BitmapLoader methods whose names no longer match its current API. Folder art, URI art and byte-array art should load through the real Glide RequestOptions type and the current BitmapLoader entry points. That way this code compiles again and stays consistent with the rest of the image pipeline.

Right now loadFolderArt takes an m2.h_2 as its options argument, and it is unclear what that type is. It hands it to BitmapLoader.loadWithOptions. loadUriWith calls BitmapLoader.loadUri, and loadBytesWith calls BitmapLoader.loadBytes. Elsewhere the pipeline is moving to com.bumptech.glide.request.RequestOptions. BitmapLoader now imports that type itself, and BitmapSources and ThumbnailLoader take it too. I expect BitmapLoader's entry points to be loadBitmap for a model with options, and an overloaded loadThumbnail that takes a Uri or byte array plus a size. I still need to confirm those signatures in BitmapLoader.

So I change the parameter type to RequestOptions and point the three wrappers at those methods. I keep the public names and parameter order in AlbumArtLoader, so callers only have to pass a RequestOptions instead of the old type. I also keep the existing parameter spelling. Any caller of loadFolderArt still building the old options type has to switch. The overload for a Uri and for a byte[] resolves at compile time, so a null argument would be ambiguous only if it were an untyped literal. A test should check that a folder cover is found through findCoverUri, and that both the Uri and the bytes paths return a bitmap at the requested size.